The code calls null checks and equality through an unclearly named helper, j.e, j.d and j.a from l0.q.c.j. This happens in IntroPagerAdapter and in many adapters and item classes. A reader can't tell what these calls do without looking up the helper. Please switch these sites to the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay the same, including argument names in failure messages and equality results, so the code is easier to read and maintain.

In IntroPagerAdapter, three methods use j.e for parameter null checks: a checks the container and the removed view, c checks the container, and d checks view and any. c also uses j.d to check the context it reads from the container. d returns j.a(view, obj) to decide whether a page's view matches its key. Going by the call sites, e checks parameters, d checks expression values and a is a null-tolerant equals. These map one for one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I'll keep every name string as it is, such as "container", "view", "any" and "container.context", because those strings appear in any failure message.

I'm not rewriting the checks as plain Objects.equals or explicit throws, which would be shorter. The intrinsics keep the same semantics at every site and let the same mechanical substitution apply across the project: InsuranceAdapter, MedicationItem, ChatItem, PatientsAdapter, PatientsModel, TriageQuestionItem and more. The fully qualified l0.q.c.j calls in the patientinfo package need a new import instead of a swapped one. Once everything is converted, l0.q.c.j may have no users left; that still needs a look before deciding what happens to it. A test should pin down that d is true for the same TextView and false for another one. It should also check that passing null for the container throws, with a message naming "container".